The book model's accessor names do not match what they hold. `getUnitIndex` returns the book id, `getPageIndex` returns the unit count and `getAudioPath` returns the language. Callers like the start-learn screen read confusingly and are easy to misuse. The names should describe the stored values, with behaviour unchanged.

In the start-learn screen, `selectedBook.getPageIndex()` goes into the "count of words from page" format string, and `getUnitIndex()` goes into `countUserBookItems` and `findUnfinishedUnit`. Both of those take a book id. `BookStore` fills `LessonProgress` so that `unitIndex` holds the book id column and `pageIndex` holds the unit number column. It also saves them back as `bookid` and `unitnum`, and stores `audioPath` as `langs`. So the values are right and only the names lie. I'm renaming the fields and accessors in the model to `bookId`, `unitCount` and `language` rather than adding wrappers. Keeping the old names alongside would only preserve the confusion.

This is a pure rename, so every caller has to switch over: `BookStore`, `WordBookActivity`, `ChooseBookUnitActivity`, `WordBookDeleteTask` and this activity. Any remaining users in other files also need a look. Nothing should change at runtime. A test should check that a book saved and then loaded through `BookStore` keeps the same id, unit count and language. It should also check that the start screen still queries mastered count and unfinished unit by that book id.